The day-start time is wrong for part of each day. Between local midnight and the moment the UTC date rolls over, it returns the previous day's start, and it ignores daylight saving. It should always return midnight of the current local day in the default time zone, DST included.

Right now dayStartMillis truncates System.currentTimeMillis() to a UTC day boundary and then subtracts TimeZone.getDefault().getRawOffset(). That gives local midnight only when the local date matches the UTC date. In a +8h zone, any time between local 00:00 and 08:00 still falls in the previous UTC day, so the result is yesterday's midnight. Negative offsets have the mirror problem late in the local evening. On top of that, getRawOffset leaves out DST, so in summer the result is off by the DST amount. Fiddling with getOffset(now) would fix DST but keep the truncation mismatch.

I'll take a Calendar in the default zone and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That follows local dates directly. On a day where midnight is skipped by DST, the lenient Calendar probably resolves to the next valid instant. I need to check that java.util.Calendar is imported. A test should check that the result is at or before now and less than 24 hours earlier, and that it reads as 00:00 local. It should also cover a time zone ahead of UTC during its early local hours.